Opening a puppy whose owner has removed every picture crashes the detail screen. A puppy without a video link still shows the video area. Both screens, and the breed-search list, should handle puppies with no pictures or no video.

The video check calls `toString()` on `mPuppyModel?.videoUrl` and then tests `isNotEmpty()`. A null URL becomes the string "null", so `rlVideoContainer` is made visible and a thumbnail is built from garbage. Using `isNullOrEmpty()` on the nullable value handles both null and empty. The picture loader calls `pictureUrl?.get(0)`, which throws on an empty list, the state a post is left in after all its pictures are removed on the edit screen. `getOrNull(0)` gives null instead. The string then reaches Glide as "null", which probably fails to load and leaves `ic_puppy_placeholder` in place. I avoid wrapping the code in try/catch, because that would also hide real errors.

The filter adapter's `onBindViewHolder` has the same `get(0)` and needs the same fix. I still need to check that `rlVideoContainer` starts hidden, either in the layout or through an else branch. Tests should open a post with no pictures and a null video, check that the name shows and the video container is GONE, and check that breed search lists such a post.